The address list screen has no working adapter. The fragment builds an address adapter with the load state and the product action listener used elsewhere, but AddressAdapter expects a favorite listener and a separate load-state type. The address list needs to compile and wire its modify and delete actions back to the fragment.

AddressAdapter currently takes a LoadState and a FavoriteActionListener, and its modify button calls listener.onModify(position). The fragment instead wants to pass itself as the state holder and an anonymous ProductManageAdapter.OnProductActionListener, whose onChangeStatus opens User_Add_AddressActivity to edit the address. So the adapter's constructor and field types don't match what its caller supplies. I'll change the field and constructor to take AdapterContext and ProductManageAdapter.OnProductActionListener, and route the modify click to onChangeStatus. Reusing the existing product listener avoids adding another interface. The name onChangeStatus reads oddly for "modify address", but the fragment already implements it.

The delete button handler needs a look too, to make sure it calls a method the product listener actually has. The fragment also moves to restoreSavedState and setItems, so LoadMoreAdapter and MyLoadMoreFragment probably have to expose those names. A test should check that tapping modify on a row triggers onChangeStatus with that row's position.